The date helpers that count samples and work out period boundaries are written against a date library reached through single-letter packages and classes (`b_2`, `h`, `o`, `y`) with calls like `p().i().q(1)` or `.a_5`. Nobody can tell from reading it whether a day, month or week span is being computed, and the doc comment on `weeksInclusive` even says "Equal n()". Please move these helpers to the plain, readable Joda-Time API, keeping every result exactly the same, so the chart sample counting and period alignment can be reviewed, debugged and tested with confidence.

Today every helper builds a `b_2` from a `Date` and then works on it through calls whose meaning I can only infer from context. `daysInclusive` passes two `b_2` values to `h.j(...)`, reads `.a_5` and adds one. `monthsBetween` chains `p().i().q(1)` on the start and `p().h().r(1)` on the end, then feeds both to `o.j`. The sample-count switch checks `l() != 0` to decide whether a timestamp sits exactly on midnight. The period-start method builds nested `b_2.a_2` wrappers to clear the hour, minute and second fields. The logic is fine. The problem is that none of it can be checked by reading.

The fix is to write the same operations in Joda-Time terms. `h.j(...).a_5` becomes `Days.daysBetween(...).getDays()`, `o.j` becomes `Months.monthsBetween`, and `y.j` becomes `Weeks.weeksBetween`. The `.p()` property becomes `dayOfMonth()`, with `i()` and `h()` as `withMinimumValue()` and `withMaximumValue()`, and `q(1)` and `r(1)` as `minusDays(1)` and `plusDays(1)`. Reading it this way, `monthsBetween` pads the range out to one day before the start month and one day after the end month. That makes a partial month at either end count as a whole one. I want that shape kept exactly, not replaced with a tidier formula. The callers subtract a correction when the sample falls on day 1 of the month, and that correction only balances against this padding.

The same reading gives the rest. `l()` is `getMillisOfDay()`, `n()` is `getYear()`, the `b.y().c(a)` comparison is `getMonthOfYear()`, and `j()` is `getDayOfMonth()`. The property wrappers become `hourOfDay()`, `minuteOfHour()`, `secondOfMinute()`, `monthOfYear()` and `dayOfWeek()`, and `g()` becomes `toDate()`. I could have tried a more compact rewrite, for example `withTimeAtStartOfDay()` for the daily case. But that also clears milliseconds, which the current chain does not appear to touch. A strict one-to-one mapping keeps that behaviour and keeps the move reviewable.

A few details need care. The week helper at line 103 calls its locals `startYear` and `endYear` even though it snaps to `dayOfWeek()` bounds. I leave the names alone rather than mix a rename into this move. `weeksInclusive` takes the difference of `getYear()`, and its comment only becomes "Equal years on both ends give 1". Its name and its result don't line up, and that probably deserves a separate look. Here I only make the existing behaviour readable. Time zone handling stays the default one on both sides, because every `DateTime` is still built from a bare `Date`.

Outside this file, the build needs Joda-Time available as a normal dependency. I still need to check whether it is already declared or only present under the current package names. Other classes that import from `f.a.a` probably need the same treatment, and that needs a search.

Tests should pin the numbers before and after the move. `daysInclusive` on the same day must be 1. `monthsBetween` must count partial months at both ends. The ONE_DAY sample count must bump its correction when sample and first sample share the same year, month and day. The ONE_MONTH start must be day 1 with the time of day preserved. The ONE_YEAR start must be January 1. Exact midnight timestamps are the important edge, since `getMillisOfDay() != 0` decides the corrections.